The image loader and its download task are hard to read and maintain. Parameters and locals carry meaningless names such as paramString1, paramInt3, str, t, n and localBitmap, so it is unclear which argument is the URL, the size, the referer or the mode. Android version checks and framework arguments appear as bare numbers, like 5, 11, 1 and 0. The goal is code whose names and constants say what they mean, with display, caching and download behaviour left exactly as they are, so that future fixes are safer to make.

The loader's public entry point, display, has two overloads. One takes a Bitmap placeholder. The other uses the app icon as the placeholder and always forwards null and 0 for referer and mode. Every argument is named by type and position. paramString1 is the URL, paramInt1 and paramInt2 are width and height, paramString2 is the referer and paramInt3 is the mode. Readers have to work that out from how the values flow into DownloadRequest and into the executor's argument array. The same holds in loadFromCache, where str is the cache file name, t is the BitmapFactory.Options, and n, j and k are the sample size and the two ratios. The existing comments already explain intent, so I want the names to match them.

I rename each parameter and local after its role: context, url, imageView, placeholder, width, height, referer, mode, task, request, bitmap, ref, cacheName, file, options, sampleSize, heightRatio, widthRatio. Caught exceptions become e, or retryError in the download task's retry loop, where the outer catch already uses e. Argument order stays the same in every call: the delegating display call, the DownloadRequest constructor, and the Object array passed to execute or executeOnExecutor. The task reads that array by position, so any reordering would silently break downloads.

In loadFromCache, localBitmap is declared as Object and cast back to Bitmap at every return. I declare it as Bitmap, which removes the casts. The trailing branch that sets it to null when it is already null does nothing, so I drop it. The lookup stays the same: lruCache under its lock, then softCache (removing cleared references), then the file. So does the early return when the file is missing or empty, the aspect-ratio fill for a zero width or height, and the choice of the smaller of the two rounded ratios. The second decode attempt after OutOfMemoryError also stays. Only the names change.

For the bare numbers, I use the framework constants instead of rewriting the checks. @TargetApi(5) becomes Build.VERSION_CODES.ECLAIR. The SDK_INT >= 11 test becomes a direct comparison against HONEYCOMB, which lets the temporary i go. In the download task, the thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, and the openFileOutput mode 0 becomes Context.MODE_PRIVATE. That makes the comment saying "Mode 0 is MODE_PRIVATE" redundant, so I reword it. These constants have the same values, so the compiled behaviour is the same. The modes 4, 5 and 6 are the loader's own convention, not framework constants, so they stay as numbers with their explanatory comments.

The cache name prefix "ZHUI_ICONCACHE_" combined with DensityUtil.md5(url) has to stay identical in both classes. Both comments warn that downloaded files would otherwise never be found. I rename only the local holding it, not the expression. The download task's constructor parameters get the same treatment as the loader's, and its fields remain loader and imageViewRef. I still need to check other callers of display across the project. They pass arguments by position, so parameter renames do not affect them, but it is worth confirming nothing relies on the old names through reflection.

Since this is meant to be behaviour-preserving, tests should pin down the current results rather than anything new. An empty or null URL should leave the view holding a DownloadDrawable whose task has a null url. Mode 4 should skip loadFromCache. A cached bitmap should be set directly and cancel a task bound to a different URL. The sizing case from the comment is worth pinning too: a 400x300 file with width 0 and height 150 should decode with sample size 2. On Honeycomb and later, the task should run via executeOnExecutor, and on earlier versions via execute.